The ObjectBox cursor for ClickTimeNotificationEntity uses unreadable names: it implements an interface called `zb.a_2` and reads each property's id through a field called `X`. Nobody can tell what these refer to, and they differ from the library's documented API. The cursor should use the proper ObjectBox names so it reads clearly and stays consistent with the other entity cursors and their `_` metadata classes.

Right now ClickTimeNotificationEntityCursor looks up the id of the `time` property through `ClickTimeNotificationEntity_.time.X`. Its nested Factory implements `a_2<ClickTimeNotificationEntity>`, imported from `zb`, and overrides `createCursor(Transaction, long, BoxStore)` to build a new cursor. The metadata class `ClickTimeNotificationEntity_` is moving to the real library types: `Property` instead of `h_2`, `EntityInfo` instead of `d_2`, `IdGetter` instead of `b_2`. Its `__CURSOR_FACTORY` is being declared as `CursorFactory<ClickTimeNotificationEntity>`. So this cursor has to match. The Factory should implement `io.objectbox.internal.CursorFactory`, and the property lookup should read `Property.id`. Otherwise the factory assignment and the field read stop compiling.

I'm renaming rather than adding an adapter or alias, because the sibling cursors (TeamUpBannerBeanCursor, TeamUpListBeanCursor) get the same mechanical rename. Behaviour doesn't change. `createCursor` keeps its signature, and `__ID_time` still holds the same property id. Other entities' `_` classes and cursors probably need the same treatment, so any remaining `zb` or `X` references are worth searching for. A test should open a store, put and get a ClickTimeNotificationEntity, and check that `time` round-trips. That confirms the factory is wired up and the property id lines up.